Signing out no longer resets the app configuration state correctly, because the teardown still targets the old config fields. After sign-out, the per-user settings listener, settings, balance, custom API address and developer mode should all be cleared, so the next account starts clean.

The sign-out teardown in MainViewModel removes the profile listener and clears the profile. It then resets AppConfig through cachedConfig, isLoaded, configState, overrideState, configListener and listenerUid. AppConfig now holds per-user state under different names: settingsListener, listeningUserId, userSettings, dropBalance, customApiBaseUrl and developer. The old fields are probably gone, which would mean this code no longer compiles. Even if some remain, resetting them leaves the real per-user state alive. A second user could then inherit the first user's settings, balance, API override or developer flag, and a stale Firestore-style listener could keep writing into shared state.

I am going to mirror the existing profile teardown. I remove settingsListener and null it first, then clear listeningUserId, so no late callback can repopulate the values I am about to reset. After that I set userSettings and dropBalance to null, customApiBaseUrl to null and developer to false. I also need to check whether anything else in AppConfig is user-scoped and should be reset here. A test should sign in, populate these fields, and sign out. It should then assert that the listener was removed and that every field is null or false.